The result wrapper's success check should be read as a property, `isSuccess`, not called as a function. Call sites still call `isSuccess()`, which no longer matches, so these view models and activities fail to compile. Update every call site so the project builds again.

In `ShareMaterialViewModel`, the paged material fetch and `fetchShareMaterialTopic` both branch on `result.isSuccess()`. The same call appears in the search activity, the product-selection and poster view models, and the doc-library activity. Each place decides whether to use `data` or to show `errMsg`. Since the wrapper now exposes `isSuccess` as a property, these method calls no longer resolve. The fix is to use the property form at each call site and leave the branching alone. In particular, `_currentPageNo` still advances only on success, and the topic list still gets the "全部" entry with id -1 at the front.

I could add a compatibility function with the old name, but two members that mean the same thing invite drift, so I am changing the callers instead. Other files probably still use the old form, so I will search the whole project for `isSuccess()`. I also need to check that the property keeps the old function's meaning. A test should pin down both outcomes: a success moves the page number and publishes data, and a failure leaves the page number where it was.